The login screen's click listeners call helpers on the login activity with opaque numbered names, and their parameters have generic names. Nobody can tell from a listener what its button does. The handlers should say what they do, with no change in behaviour.

Right now LoginAcntSecondClickListener stores the owning LoginAcntAct and, on click, calls the static LoginAcntAct.access$100. That helper only starts CreateAcntAct. The name says nothing about this, and neither does the listener's javadoc. The constructor parameter paramLoginAcntAct and the click argument paramView are equally uninformative. I'll rename the helper to openCreateAcnt, call it from the listener, and point the javadoc at the new name. I'll also rename the parameters to activity and v. Assigning this.activity = activity is unambiguous because of the this qualifier.

I prefer renaming to moving startActivity into the listener. The sibling helpers for login, forgotten password, search login and re-enabling the button follow the same static pattern on LoginAcntAct. Renaming all of them together as login, openForgetPswd, openSrchLogin and enableLogin keeps that logic in the activity and keeps the listeners trivial. Every caller of the old access$ names, including the dialog listener and the other three click listeners, has to change at the same time. Any other references in the project still need a search. A test should confirm that tapping the second button still launches CreateAcntAct, so the rename cannot have swapped a target.